The boolean parameter of blurPass is named lowRes, but it works the other way around. When it is false the method allocates quarter-size targets, and when it is true it allocates full-size float targets. Callers misread it easily. The parameter should be renamed to describe what it actually selects, with no change in behaviour.

In blurPass, the flag named lowRes has the opposite meaning to its name. When it is false, the method creates source and result with createTextureSized(lowWidth, lowHeight), which are quarter-size targets. When it is true, the else branch builds full-size float targets. The comment above the branch already states this, so the name is the only thing that misleads. I will rename the parameter to fullSizeFloat, which names what the true case produces. I will also update the comment and the condition, which becomes !fullSizeFloat. I prefer this to inverting the meaning so that lowRes would be accurate. Inverting would force every caller to flip the boolean it passes, and any caller I miss would silently change its render size. A rename leaves the signature's types and order as they are, so existing call sites still compile and behave the same. I should still check call sites and javadoc that mention lowRes.

The truncation comment stays as it is. Widths or heights under 4 still give lowWidth or lowHeight of 0, and the comment notes this makes the blur step infinite. That problem is separate from this change. Because behaviour does not change, no new test is strictly needed. Any existing test should still confirm that false yields quarter-size textures and true yields full-size ones.